The menu item widget no longer fits the rest of the UI code. It still calls the old shared helpers for layout-mode checks, text truncation, logging, hit-testing and gradient or border drawing, which the surrounding screens and lists have moved away from. Screens also need to drive it in ways it cannot support today: put an item back to its plain unpressed, unfocused look, toggle whether it is editable, choose which icon slot it shows (or none), and receive per-screen-size layout values. Menu buttons should look and respond exactly as before; only these capabilities are missing.

Right now MenuItem reaches into Utils for nearly every layout choice. Utils.columnCount drives the one-pixel nudges to tooltip width, text Y, icon Y and label Y. Utils.pendingCount decides whether the selection border is 2 or 1 pixels. Utils.truncateTextStart shortens labels when wrapText is set, and Utils.isPointInRect is the whole of isHit. The painting goes through ShapePainter.drawGradientBox and drawRectBorder. In mode 1 the text offset is computed from MainCanvas.layoutWidth. The list and form widgets now read the equivalent state from MessageUtils and paint through BorderPainter, so MenuItem is the outlier. If it stays on the old names it either stops compiling or reads state that the other widgets no longer keep up to date.

The mapping is mostly one to one. columnCount becomes MessageUtils.layoutMode, and pendingCount becomes MessageUtils.selectedIndex. That is the same value ScrollableList now checks when it picks its padding. truncateTextStart becomes truncateWithDots, logString and logInt keep their names on MessageUtils, and isPointInRect becomes pointInRect. On the drawing side, drawGradientBox keeps its argument order on BorderPainter, and drawRectBorder becomes drawBorder. The mode-1 offset is now computed as 1 + TextRenderer.defaultSize - x. I have to make sure defaultSize is really the value layoutWidth used to carry, because otherwise the right-hand button text moves sideways. I could leave thin forwarding shims in Utils, but ScrollableList and FormItem already call the new classes directly. Shims would leave two sources of truth for layoutMode and selectedIndex, and that is exactly how the pixel nudges drift apart. So I am switching the calls outright.

Next are the new capabilities. Callers that reuse a MenuItem across screens need to clear its look between uses, so init() will reset pressed and selected to false and leave text and colours alone. setEditable(boolean) writes the existing private enabled flag, which has had no setter up to now. setIconIndex(int) records an icon slot. It defaults to 0, and -1 means no icon. I am also adding a public centered flag beside textAlign. The painting code I am editing does not yet read centered or iconIndex, so for now they are state for callers and later rendering work. I am not going to change the current icon drawing on their account.

MainCanvas sizes things per screen, so it needs somewhere to put fontSize, padX, padY, cornerRadius, minHeight, scaleX and scaleY. They are static because they describe the screen, not a single item. The paddings and sizes start at 0 and the scale factors start at 1. That way nothing changes before MainCanvas has set them, and a scale of 1 never collapses a measurement to zero.

Some edge cases. setTooltip still measures through the static font, so it must not be called before the font exists. The tooltip decrement applies when layoutMode is 2 or 4, and the paint adjustments branch on mode 1, 2 or 4, so any other mode has to keep falling through to no adjustment. init() must not reset enabled, because editability is independent of focus.

Tests should pin these down. isHit should accept a point at (x, y) and reject one just outside width and height, matching whatever bound convention pointInRect uses. The tooltip width should shrink by exactly one in layout modes 2 and 4 and stay the same in mode 1. After a press and a focus, init() should leave pressed and selected false and keep enabled as it was. setIconIndex(-1) should be stored unchanged, and the mode-1 text offset should match the new formula.